The PDF report writers, including the visit report, refer to their PDF document, writer and content types by short, unclear names such as j_2, g3 and u0 under f.f.b. Nobody can tell from these names what each object is, so the report code is hard to read, review and maintain. The visit report and its sibling writers (birthday, discount and budget reports) should name these types by the PDF library's real, descriptive class names. Every report must still produce the same PDF output as it does today.

Right now writePdf creates its document as an f.f.b.j_2 and gets a writer from f.f.b.w0.g3.E(document, stream). It then pulls an f.f.b.w0.u0 content object from writer.B() and passes that to writeItem, writeFooter, writeHeader, writeColumnTitles and writeNotes. These names say nothing about their roles. From how they are used, they are clearly the document, the PDF writer and the content byte stream, which map to com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter and com.lowagie.text.pdf.PdfContentByte.

The fix is purely about naming, so I only swap the type references. The member calls stay exactly as they are: E, B, g, h, j and b. This is a rename, not a behaviour change, and rewriting those calls at the same time would risk changing output in ways that are hard to review. In this file I write the fully qualified names inline rather than adding imports. The class already refers to app.sales.ui.OrderState and app.util.AppUtils by full name, so this matches its existing style. The sibling writers (BirthdayReportWriter, ReportPdfBuilder, ReportWriter) already list imports, so there I replace the imports and use the short names. ReportPdfBuilder also uses an unclear colour type, e_2, which becomes java.awt.Color while keeping its c member.

This only compiles if the types line up everywhere. The document field and the drawText and drawTextDefault helpers probably live in BaseReport or PdfPageWriter and take the old content type. Those base classes, and any other callers of writeItem or writeHeader, need a look and the same change. Otherwise the new parameter types will not match. I also need to confirm that the descriptive classes really provide E, B and the other members called here. If they don't, the rename is wrong, not merely cosmetic. The itemCount reset and the write order in writePdf stay untouched.

For testing, the main check is that the whole project compiles with no leftover f.f.b references in the report code. Beyond that, a test should generate a visit PDF from a small list of OrderState items and check that the file is written. It should also check that the footer count still matches the number of items passed in, so the pure rename is shown to leave the output unchanged. A similar smoke test for the birthday, discount and budget reports would cover the sibling writers.